Loading the live-stream state on the group chat page is broken. The stream fetch, the member poll and the refresh of the group call button point at the wrong helpers or call them in forms that probably do not resolve. The member poll starts a job that has nothing to do with members. A tap on the famex entry of a major promote group is not debounced. The page should fetch stream info off the main thread and poll members while the group streams, with a poll that can be stopped. It should debounce that tap and refresh the call button on a failed response.

Right now loadStream passes GroupCallW(this) to withContext on Dispatchers.IO and casts the whole withContext result to String. GroupCallW is an unclear name and probably does not do the live-stream fetch. The sibling loaders, such as the shortcut and authority loaders, are moving to one pattern: a fetch object built as (page, null) and cast to suspend CoroutineScope.() -> String, passed as the withContext block. I'll use that same shape with a live-stream fetch. The isFinishing check right after the call stays as it is, so a closing page is never touched.

The member poll is the larger error. It launches AudioDurationJob on a fresh CoroutineScope(Dispatchers.Default), and that job has nothing to do with polling members. I'll launch LoadGroupChatCoroutine and call run() on it. Inside that launch lambda, this is the CoroutineScope, so I must pass this@loadStream explicitly. The job still runs outside the lifecycle scope, so it must be kept in a pollJob field on the activity, together with a cancelPollJob that cancels it and sets the field to null. Otherwise the non-200 path cannot stop polling, and a second load could leave two polls running.

The smaller fixes are these. isMajorPromoteGroup is probably a property on the model, not a method. updateGroupCallButton should be called as a member of the page, not through a static-style call. For the famex click I want a debounced listener rather than setClickAction, so a double tap does not dispatch twice. A test should check three things. A 200 response for a major promote group hides rlFollowOrder and shows llFamex only for non-China users. A non-200 response hides the stream views, clears the llFamex listener and refreshes the call button. Calling cancelPollJob leaves pollJob null and the poll cancelled.